The Spinner composable and its neighbouring screens refer to the text style type and Kotlin's Unit singleton through unclear short names (n2.h0_2 and Unit.a) instead of the names the Compose and Kotlin libraries actually publish. This makes the code hard to read, and it does not line up with the public API it is supposed to call. Spinner's public signature also exposes the unclear type to callers. The Spinner file should use the real text style type in its signature and locals, and the real Unit instance in its callbacks, with no change in behaviour.

Spinner takes its textStyle parameter as n2.h0_2. When bit 4 of flags is set, it fills that parameter in from the theme through w0_2.a.c(spinnerComposer, w0_2.b).a(). It then copies the value into finalTextStyle for the inner Box content. Three inner classes finish their invoke, H or j0 override by returning Unit.a: the expanded-state toggle, the box content drawer and the restart lambda. Neither name says what it is. Kotlin exposes Unit to Java callers as the static Unit.INSTANCE, and the Compose text style class is androidx.compose.ui.text.TextStyle. Neither short name matches the real API.

I am changing the import to androidx.compose.ui.text.TextStyle and retyping the parameter, dropdownTextStyle and finalTextStyle. Every Unit.a return becomes Unit.INSTANCE. I could leave an alias in place or add a bridging helper, but that would keep the confusing names in Spinner's public signature. Callers in other screens already declare their style locals with the same type, so using the real name everywhere keeps the call sites consistent. I am leaving the other short names in this file alone for now: m1.h_2, b1.k, wd.l_2, wd.r_2, e0_2 and w0_2. They may get the same treatment later, but mixing that in here would widen the change.

This only works if the types really match. The theme accessor's .a() has to return the real TextStyle, or the default branch stops compiling. I still need to check that the theme's typography getters are typed that way, not just assume it. Every caller that passes a style into Spinner has to be retyped at the same time. The sibling screens that import the old type, including the check-comment screen, the damage screen and the side card, need the same import swap and the same Unit.INSTANCE returns. The packages of the function interfaces in those files also need to be checked so that everything resolves consistently.

Behaviour should not change at all, so the main check is that the project compiles and that Spinner still renders. I would add a UI test that calls Spinner without a textStyle, so the flags-bit-4 default path runs. It should assert that the label shows and that selecting an item calls onItemSelected. A second case should pass an explicit TextStyle to pin down the non-default branch.